On the Home screen, the speed-mode row does nothing when tapped, so there is no way to reach the screen for choosing between smart mode (only the chosen apps) and global mode. The mode dialog on Home is also broken: whatever the user picks, confirming always saves smart mode. Tapping the row should open the speed-mode screen, and the dialog should save the choice the user actually made.

In MainActivity the click listener on binding.blRelativeLayout24, the speed-mode row, has an empty body. The tap is taken and nothing happens. Separately, in the mode dialog, tvConfirm's listener calls StorageMgr.getInstance().setAppWhole(false) no matter which radio button is checked, so choosing global mode is silently dropped. I will make the row start SpeedSchemaActivity through ActivityUtils.startActivity, the same helper pattern used elsewhere here. I will make confirm store rb2.isChecked(), since rb2 is probably the global option, which maps to appWhole being true. That mapping still needs a check against the dialog layout. Reading the radio state at confirm time means cancelling without confirming leaves the stored value as it was.

A test should reset appWhole to false and, from Home, click the row. It should then assert that the next started intent targets SpeedSchemaActivity. It should also check the dialog: confirming with rb2 checked sets appWhole true, and confirming with the other button sets it false. RedactAppActivity's reorder check moves to R.id.select_badge, so that layout id has to exist.